The migration plugin needs to read table mappings by arbitrary conditions and copy source rows into the mapped target table, but the table-mapping DAO cannot do either today. Callers can only use its existing fixed-shape queries and have no way to pass a WHERE clause plus an ordering. There is also no way to write a set of fetched rows into a mapping's target table. I want the DAO to answer condition-and-order queries over migrate_table_mapping. I also want it to insert a list of rows into the target table named by a mapping, with values bound in column order, so data migration between mapped tables can run.

The DAO currently holds a connection and builds MigrateTableMapping objects from migrate_table_mapping rows, copying each column into the matching setter. Every method follows the same shape. It prepares a statement and iterates the ResultSet. It catches SQLException and rethrows it with the method name prefixed to the message, then calls close(rs, null, ps) in a finally block. I keep that shape for both new operations so they read and fail like the rest of the class.

The first need is flexible lookup. Rather than adding one query method per filter, I take the condition and the ORDER BY fragment as strings and append them to "SELECT * FROM migrate_table_mapping". The caller passes something like " where table_mapping_id='0001'". The row mapping is the same set of ten columns the other queries use: id, subs_code, mapping way, the source table id/code/name, source_sql, and the target table id/code/name. Both fragments are concatenated as given. A caller that has no ordering must pass an empty string, not null, because null would end up as text in the SQL.

The second need is copying data. The rows probably come from the new generic MigrationtabledataUtilDao.selecttablelist, which builds each row as a LinkedHashMap keyed by column label in query order. I could assemble a literal INSERT string and hand it to addorupdateordeltable. That would mean turning every value into SQL text, and a prepared statement with setObject keeps the driver's typing. So I build "INSERT INTO <target code> (f1,f2) VALUES (?,?)" once from two buffers the caller has filled with a trailing comma. I strip the last character of each, close the parentheses, and then execute the statement once per row, binding values in the map's iteration order.

Edge cases follow from that design. Binding depends on iteration order, so a row map that does not keep insertion order, such as a HashMap, would put values in the wrong columns. The column list in ziduan has to follow the same order as the query that produced the rows. If the buffers are empty, the substring call fails before anything runs. With an empty targetlist, the statement is prepared and nothing is executed, and the method still returns true. Rows run one by one with no batching or commit handling here. If a row fails, the rows before it stay in place, and the wrapped SQLException carries the driver's message. I need java.util.Map imported for the List<Map> parameter.

Tests should check several things. The condition and order fragments must reach the SQL intact, and all ten columns must be mapped. The generated INSERT must have balanced parentheses after the trailing comma is trimmed. Values must land in the right columns when rows come from an ordered map. An empty row list must return true without inserting anything, and a failing row must surface as an exception whose message starts with the method name.